The tests for the audio editor and the video-to-audio screen leave out the most basic controls. Nothing checks that the editor's play button starts playback, marks its icon as playing and advances the current-time label, or that a second press pauses it. On the video-to-audio screen, nothing checks that tapping the video plays and pauses it, or that the back button asks the quit question and leaves when the user answers yes. These behaviours should be covered on both screens, so that a regression in playback or in leaving a screen shows up in tests.

The audio editor test already drags the range bar through a shared helper, RangeBar.drag, and the video-to-audio test uses the same helper. The back-button check lives inline in the editor test. It clicks vTopBack, idles the main looper, finds the QuitDialogFragment by its class name as tag, compares the dialog message with R.string.quit_string and then clicks dialog_positive. The video-to-audio screen has the same top back button and quit dialog, but nothing tests it. Neither test touches plain playback: the editor's playBtn is never pressed, and the video's ly_texture is never tapped.

These two screens share what the user does on them: drag a thumb of the range bar and leave through the quit dialog. So I want one package-private helper class that holds both actions, named AudioScreens. The drag moves into it. It takes the last child of the toolbar as the RangeCutView, lays it out at 1000 by 100 and sends down, move and up events at fractions of the track inside a 10 dp inset. leaveByBack holds the dialog steps and takes a FragmentActivity, because it needs getSupportFragmentManager. I could copy the inline back check into the second test instead, but then both copies would drift apart. Moving the check also lets the editor test drop its QuitDialogFragment import. RangeBar probably goes away once nothing uses it, but that still needs a look. In the video test I split the activity setup out of save into a static open, so the new tests can build the screen without dragging or saving.

For the editor play test I press playBtn and let the looper run for 1500 ms. Then I assert that mediaPlayer.isPlaying() is true, that playBtnImg is selected and that currentTimeView reads "00:01". Advancing past one second is what makes that label settle on a value I can pin. A second press followed by an idle must leave the player stopped and the icon unselected.

On the video screen, tapping ly_texture must make videoView.isPlaying() true, and a second tap must make it false. The back test opens the screen with a videoUri extra from clip() and must end with isFinishing() true. These tests read mediaPlayer and videoView straight from the activity, so both fields have to stay reachable from the test package.